When a theme is passed to `loadDrawableCompat` and AppCompat is available, the drawable is resolved through an internal wrapper class rather than AppCompat's own themed context. Themed drawables should be resolved through the standard AppCompat theme wrapper, so theme attributes resolve the way AppCompat expects.

In `Context.loadDrawableCompat`, when `appCompatAvailable` is true and a theme is supplied, the code wraps the context in `h.ThemedContextWrapper(context, it)` before handing it to `AppUtils.drawable` with `resId`. With no theme it passes the plain context. That `h` class has an unclear origin, and I can't rely on it behaving like AppCompat's wrapper. Since this branch only runs when AppCompat is present, `androidx.appcompat.view.ContextThemeWrapper` is the natural choice. It takes the same context-and-theme pair, so the call site stays a one-word swap. The null-theme fallback and the non-AppCompat path are unaffected.

After this, the `h.ThemedContextWrapper` import is no longer needed here. Other callers of that class probably need a look, though only this file changes. A test should load a drawable whose colors reference theme attributes. It should pass an explicit theme and confirm the attributes resolve from that theme, and with a null theme confirm they resolve from the context's own theme.